Local variable names in the activity screens carry per-screen numeric suffixes and cryptic abbreviations: binding4, isbnr, defer1, bannerId6, adContainer6, getBannerKey. They make near-identical code hard to read and compare, and they invite copy-paste mistakes. Each activity should use plain, descriptive local names such as binding and banner, consistent across screens. Behaviour must stay exactly the same.

In FourthActivity, onCreate inflates ActivityFourthBinding into a local named binding4, sets it as the content view, and uses it to hide scrollview4. bannerAds launches an IO coroutine that starts an async block into isbnr. That block reads the banner id from the "data" preferences, shows the banner, and delays 800 ms. The coroutine awaits isbnr before the main-thread reveal. The suffix and abbreviation add nothing, because the binding is already scoped to the activity and the deferred is local. I will rename them to binding and banner, which also matches the name FirstActivity already uses for its deferred.

This is a pure local rename. View IDs such as scrollview4 and R.id.shimmer_view_container4 are generated from layout resources, so they keep their numbers; renaming them would mean touching the XML. The same cleanup applies in SixthActivity, MainActivity, FifthActivity, FirstActivity and ThirdActivity. I have to check that no new name shadows an existing property, for example a class-level binding field, which would probably cause a compile error or a quiet capture. No behaviour changes, so a build plus existing UI checks should be enough. A test could confirm that the shimmer hides and the scroll view appears after the banner step.